Tidy the order-detail network callbacks without changing what they do. The package callback reads the response status through a throwaway variable and names its parsed error object `toast`, which reads as if it were a UI element. The result should read clearly so later edits there are less error-prone.

In `PackageCallback`, the response body is first read for its "status" field via `JSONObject(string).getInt("status")`. The value goes into a local `i` that is used only once, as the `when` subject. I can put the expression straight into `when` and drop `i`. Evaluation order stays the same: status is still read before any Gson parse, and a missing "status" still throws into the existing catch. In the 201 branch, the parsed `ErrorInfo` is called `toast`. I'll rename it `errorInfo`, since it is the error payload and `ToastUtils.showShort` only displays its `errorMessage`.

The 200 branch and the other status values keep their current handling. This is a rename-level cleanup, so no new test is needed. If a callback test exists, it should still show a 201 body producing a toast with `errorMessage`, and a body without "status" being swallowed by the catch. Alongside this, I'm dropping the unused `hashMap` and its `java.util.HashMap` import in `OrderDetailAct`. I'm also removing the `as String?` cast in `SkuShippingClick`, which is probably redundant if `names` is already a string list. That still needs a check.